The date range picker does not line up with the code around it. It imports Lazy, TimeSpan and Tab from packages that do not match what the rest of the home screen now uses. It selects tabs through an unclear single-letter TabLayout method. It reports picked ranges to the home fragment under a different method name from the one the other callers use. The picker should build against the real Material tab and Kotlin types. It should also hand year and typed ranges to the fragment the same way the click handler and manual day picker do, so the home screen updates consistently.

Right now DateRangePicker pulls Lazy and TimeSpan from `common` and Tab from a `tabs` package. It selects a tab with `tabLayout.h(tabIndex)` and forwards selections by casting its listener to HomeFragment and calling `onDateRangeSelected`. Elsewhere the same flow now goes through `applyDatePickerChanges`: the click handler uses it for a period, and the new ManualDatePicker uses it for `PeriodDays`. The type selector view now implements Material's `OnTabSelectedListener` and reads `tab.getPosition()`. So this class is the odd one out. Its name for the fragment callback probably no longer matches HomeFragment, and its tab type does not match what TabLayout hands back.

I'll switch the imports to `kotlin.Lazy`, `lang.TimeSpan` and `TabLayout.Tab`, and replace `h` with `getTabAt`, which is the readable Material call. Both fragment calls, the year path and the typed-range path, will become `applyDatePickerChanges` with the same arguments. That keeps the unchecked cast to HomeFragment as it is, since the other callers do the same. Switching to the `DateRangeSelectedListener` interface is a wider change I'm leaving alone. The null checks on the listener and on the returned tab stay. `getTabAt` can return null for an out-of-range index, and the existing `tab != null` guard covers that. A test should check that picking a year, and picking a typed range, each reach `applyDatePickerChanges` once with the period and the begin and end values. It should also check that selecting by index marks the matching tab as selected.